The per-sound preferences class uses names that hide what its methods do. The "set rating" call adds points to a stored total rather than setting it. The "last search" pair stores the category list to open on launch, which has nothing to do with searching. The generic "sound flag" setter only marks a sound as new. "Is pinned" is a second name for the favourite check. Anyone reading a caller gets the wrong idea. I want names that say what each method does, with the duplicate check gone, and with stored data and behaviour left exactly as they are.

The preferences class keeps three stores keyed by sound id plus one usage store. setRating reads the current total with getRating, adds the given points and writes the sum back. Its own comment says that 3 stored plus 2 points stores 5, and that an unknown sound starts from 0. So the word "set" is simply wrong, and a caller who passes 1 thinking it sets the value gets an accumulating counter. setLastSearch and getLastSearch read and write USAGE_PREFERENCE_CATEGORY. When nothing is saved, the getter falls back to the new-sounds category string. That is the preferred category to open on launch, not a search. setSoundFlag writes only to newSoundPreferences, so it is the new-sound flag. isPinned just returns isFavorite.

The problem is naming drift, not logic. I rename the methods to what they do: addUsagePoints and getSoundUsagePoints, savePreferredCategory and getPreferredCategory, and setNewSound to pair with the existing isNewSound. I drop isPinned outright. I could keep the old names as deprecated wrappers, but that would repeat the isPinned situation, where two names mean one thing and readers must work out that they are the same. The callers live inside the project, so updating them directly is cleaner.

What must not move is the stored data. The preference keys stay the sound ids and USAGE_PREFERENCE_CATEGORY, and the default value is the same. Existing installs should therefore keep their favourites, new flags, points and saved category. The internal callers need the new names too. renameSound reads the points through the getter before moving them to the new id. The seeding loop marks only absent keys as new. The version-upgrade branch saves the new-sounds category as preferred when there are new sounds. None of these change meaning, only the called name.

Outside this class, SoundManager exposes matching wrappers, and they need the same treatment. Its isPinned wrapper goes away, and I still need to search the project for any remaining isPinned callers. The listing activity saves the selected category in onPause and reads it back in currentCategoryIndex, so those calls need updating. It also makes sense to tidy the nearby comments that mention "last search", so the vocabulary stays consistent. The tests in CategoryTest call setRating and getSounds on the manager and will need the new names.

Tests should pin down behaviour that the renames must not disturb. Repeated usage points should accumulate. The existing ratings case, with risada given 2 twice, buzina 5 and windows 3, should still order buzina, risada, windows in the most-used list. With nothing saved, the preferred category should default to the new-sounds category, and a saved category should survive a fresh preferences instance. Renaming a sound should carry its favourite flag, new flag and points to the new id, including when the new name equals the old id. Finally, a new-sound flag already cleared to false should stay false on a later launch.